The browsing tests have their own helper for building the screen an activity just started, and it has the same name as the shared test base's helper. That duplicates the building logic and hides the base version, so calls to the same name can behave differently. Browsing tests should reuse the shared screen building, keep settling afterwards, and stop shadowing the base helper.

Right now `Browse.next` builds the started activity itself, from `Robolectric.buildActivity(type, started(from, type)).setup().get()`, and then calls `settle()`. The shared base very likely has its own static `next(Activity, Class)`, which this one hides, so the two could drift apart. I'll give the Browse helper a distinct name and have it call `ShopTestBase.next(from, type)` before settling. Keeping the old name and only changing its body would leave the hiding in place, and a reader could not tell which version a test meant.

Every browsing test that opens a screen has to switch to the new name. Here that is the game list reached from `txt_classone` and the search page, which is opened twice. The second search-page open matters most, because its history check needs the screen fully settled. Since I'm only renaming and delegating, the existing assertions should pass unchanged: 11 groups in the list, the history box `VISIBLE`, and 2 history rows. That would confirm the shared builder plus `settle()` behaves the same as the old copy did.